A person sent to take his place by the player (state 47) does not reliably end up at a spot he can actually walk to. Standing on the pavement west of the raised plaza, he should choose the one reachable place near the player, walk there and stop close to it, within his time limit.

The place search in Obj_h steps index round the eight offsets in dbytes until one fits or it comes back to start. Two things look wrong. First, after the loop it checks start == index instead of found, so a fit found on the very last step is treated as no fit. That halves dJint and leaves the target at -1. Second, on a fit it stores dKint = index, but by then index has probably already moved one step past the offset that fitted. I will test !found instead, and take the offset before index, wrapping index 0 to dbytes.length / 2 - 1. The dx/dy threshold checks in the direction choice also compare signed values, so I will compare the eint_int of each. The cell loop also needs a cellIdx >= 0 guard before it indexes MainCanvas.dints.

The test uses level 3 with the player at (708, 348) and puts the person at (558, 354), with gboolean set and state 47. Only the place south-west of the player, (658, 398), can be reached in a straight line from there. After 52 frames the person should be in state 49 or 50 and within 48 px of that point.